The population screen's handling of pending care-community invitations has no test coverage. When a provider is invited to a patient's care community but has not accepted, the patient row should show the accept/reject controls and hide the contact actions. Accepting should record the acceptance and, once the list reloads, show the patient as a normal member with contact actions available. Rejecting should mark the invitation as deleted and remove the pending status after the reload. We want this behaviour pinned down so regressions in the invitation flow are caught.

The population test class already seeds patients, logs in as a user, opens the module and finds rows in an ExpandableListView by patient name. The `patients(2)` seed probably links the provider to each patient as an accepted community member, so pending invitations never appear in the existing tests. To reach that state, I'll blank the `acceptedon` field in the `community` table for every row where the member is `Seed.PROVIDER_ID` and the patient is not `Seed.PATIENT_ID`. That should leave "Pat0 Stone" and "Pat1 Lake" pending, though I still need to confirm how the seed assigns patient ids.

This is a test-only change. I'm driving the real UI through `Screens.click` and checking the backend store instead of mocking anything. That way the check covers the whole path from the `confirmPerson`/`rejectPerson` buttons to the stored `acceptedon` and `deletestatus` values. The ids for p0 and p1 come from the `users` table by username, not from hard-coded values.

Both actions run asynchronously and then rebuild the list, so the stored values and the reloaded rows are checked inside `waitFor`. Row views get re-queried after the reload, because the old view references go stale. The reload condition also needs `rows(list) > 0` so it doesn't match against an empty list that is still being repopulated. After acceptance, the test should assert that `confirmPerson` is gone and `emailsCall` is visible. After rejection, it should assert that `deletestatus` is "1" and the `status` view is gone. Before any click, it should assert that a pending row shows `status` and hides `emailsCall`.